Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous work. The copies differ in timeout, polling interval and failure behaviour, and one of them gives up silently without failing. This makes the suite inconsistent and hard to maintain, and a timed-out wait can go unnoticed. I want one shared way to wait for a condition while the main looper runs, used by all these tests, that fails clearly on timeout. While touching these tests, tighten the map and billing tests so each one checks one focused behaviour through observable results.

Right now each test class has its own wait helper. In AppMapFragmentTest, waitFor polls against a 20_000 ms deadline: it idles the main looper, checks the condition, sleeps 20 ms, and calls fail() if the deadline passes. GroupFragmentTest and AccountDialogFragmentTest loop 1001 times, sleeping 20 ms and idling while the condition is false, then end with assertTrue. BillingViewModelTest has an idleUntil lambda with a 10_000 ms deadline that just falls through on timeout, so the assertions after it run on whatever state exists and fail further away from the real cause. MainViewModelTest's await uses check with a "still ..." message and returns the phonebook. These are five copies of one idea with different limits and different ways of failing.

The fix is one helper on the shared test Host object, Host.waitFor, that every class calls. Host already sits in all of these tests except BillingViewModelTest through Host.install, so it is the natural home. A JUnit rule or a base class would also work, but these classes don't share a superclass, and a plain function is the least intrusive option. The helper should idle the main looper, poll the condition with a short sleep, and fail loudly once a deadline passes. That keeps the strictest behaviour of the old copies and drops the silent fall-through. After the switch, imports such as Looper, shadowOf, fail and assertTrue go away wherever they were only used by the old helper. AccountDialogFragmentTest still idles the looper directly once, so it keeps those imports.

MainViewModelTest's await returned the phonebook. It probably becomes a simple phonebook getter plus Host.waitFor calls, and the call sites that used the returned value need a look. The shared deadline has to be long enough for the slowest case that used to rely on 20 seconds, such as geocoding the phonebook to DONE.

I also want to narrow two tests. The map test currently checks marker placement at several zooms and also the merge-distance preference. I'm reducing it to mergeDistanceSettingChangesTheMerging. It sets the camera at zoom 11.5, expects one merged marker, sets KEY_MERGED_MARKER_DISTANCE to 0, then waits for two markers. I still need to check whether the placement and zoom assertions I drop are covered somewhere else. In the billing test, the assertions read Logger.logFile and matched log text. That ties the test to log wording, so I'm replacing them with an observable outcome: the test activity passed to purchase is kept in a variable, and the test asserts that it started no activity. The hasProVersion and canPinContact checks stay.

The tests should pin down that every wait fails the test on timeout instead of continuing. They should also show that the merge-distance preference alone changes the marker count, and that the billing flow's visible effects hold without reading logs. The remaining edits only rewrap long lines.